Several comments in ChannelReplyHandler name methods that do not match the code they describe: they mention onReply and finish, while the methods in use are reply and accept. Readers following these comments look for methods that are not there. The comments should name the real methods.

The class-level KDoc says callback and channelName are stored untyped and that onReply must cast them back. The comment above the channelReply(wrapped) call says the callback runs exactly once per onReply. The KDoc on the overridden accept(o: Any?) starts with "finish needs a Host". As far as I can tell the methods doing this work are called reply and accept, so these three comments point to names that probably no longer exist. I will change only the method names and leave every other word alone, because the rest of each comment still holds: accept casts o to Host and calls complete, so a non-Host or null argument throws before complete runs.

Nothing in the code's behaviour changes, so no test is needed. I should still search the rest of the project for any other comments that mention onReply or finish for this handler. Those other files do not change, but I should check they use the same names.